The browser's main menu has entries for bookmarks, history, fullscreen and settings, but none for add-ons. Users cannot reach the list of installed add-ons from the menu, and so cannot reach the add-on catalogue either. Add a menu entry, titled like the add-on market, that opens the installed add-ons page in the current tab. From there users can open add-ons, pin them to quick dials, or browse for more.

Today the options menu is built in a fixed sequence of menu.createItem calls: add quickdial, bookmarks, history, fullscreen, settings, quit. The selection switch maps each id to an action, and internal pages open through openUrl with an mx:// address. For example, history opens "mx://his" in the current tab with false as the second argument. The installed add-ons page is reachable at "mx://addons/installed", which probably resolves to MxExistsAddonsClientView. Its footer leads on to the catalogue, so one entry into the installed list covers both needs. I put the new item right after history so the browsing-related pages stay together, and I reuse the addon_market_title string. I also need to check that the menu_addons id and the menu_icon_addons drawable exist in resources.

I follow the history case exactly rather than starting a separate activity. That keeps the page inside the tab model, so back navigation works the same way. The test should install a fake add-on package that answers the PLUGIN action with the main_view category. It then checks that the installed page lists the add-on, that its long-press menu opens it and can add it to quick dials, and that the quick-dial tile opens it again.